The background output loops call wait() on each pass without holding the object's monitor. The first call throws IllegalMonitorStateException, which the InterruptedException handler does not catch, so the thread dies after printing its first "Output thread" line. These loops should print every line with a short pause between lines and not crash.

Each of these loops prints "Output thread " plus the counter, then calls the no-argument wait() inside a try that catches only InterruptedException. The call is probably not inside a synchronized block on the same object, so the current thread does not own the monitor. wait() then throws IllegalMonitorStateException, and the catch block does not handle it. In several places wait() may also resolve to an enclosing instance or sit in a static method, which needs a check. Even where it compiles, no code ever calls notify, so the thread would block forever after one line.

The loops only need a pause between lines, not coordination with another thread. Wrapping the call in synchronized(this) would just move the failure to a permanent block. So I will replace wait() with Thread.sleep(100), which needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. The same pattern, including this.wait(), appears in many other classes, so I will change them all together. A test should run a loop to completion and check that every counter value prints and no IllegalMonitorStateException escapes.